The theme store's JSON parser now hands back its theme list items in a different shape: a new item type with the app details grouped together and a renamed picture URL field. The code that caches a theme list to XML still expects the old item model, so saving a freshly fetched list breaks. The cached XML should be written from the items as they now arrive, with the same attributes and a preview name that readers can still find.

Today the XML writer in ThemeXmlStore casts each list entry to ThemeItem. When the entry has a WidgetSource in item.source, it writes versioncode, version, size and the other source attributes. It then derives preview from item.picUrl through UrlHelper.toPreviewName and writes picurl and the name text. WidgetJsonParser.parseByType now fills the lists with ThemeItemInfo, which keeps the app details in an AppInfoBean under appInfoBean and the picture URL under pic. So the cast fails and the old fields no longer apply. ThemeListCallback is moving to the same model in step with this. I'll cast to ThemeItemInfo, read appInfoBean in place of source, and use item.pic. versionCode, version and size keep their names on AppInfoBean. Items without app details still get only preview, picurl and the name.

For the preview name I'll use FileNameUtil.fromUrl. It keeps the part after the last slash and drops any query, so the name matches the downloaded file that readThemeList resolves under the icon directory. The callback builds its preview path with ImageUtil.toFileName instead. I still need to check that the two produce the same name, or cached and live previews will point at different files. fromUrl returns null for a null pic, and I need to look at how the serializer handles a null attribute value.

A test should write a list containing items with and without appInfoBean, read it back, and check every attribute. It should also confirm that a picture URL with a query yields the bare file name as the preview.